The drawing code in GameScreen and the other screens is typed against opaque names like l_2 and b_2 and calls methods like F(). It should use the real libGDX sprite batch and bitmap font types and their named methods, so the rendering code is readable and works with the standard API.

Right now GameScreen.draw takes an l_2 renderer, draws each button, and then calls renderer.F() once after all the pickers and components are drawn. It is unclear what l_2 or F mean by name alone. Every other call site is consistent with l_2 being libGDX's SpriteBatch and F being flush, and likewise b_2 being BitmapFont. So I'm changing the import to com.badlogic.gdx.graphics.g2d.SpriteBatch, typing the draw parameter as SpriteBatch, and calling flush() where F() was. The loop and the point of the single flush stay the same.

This only works if all the collaborators change in the same way. That means Screen.render, the dialogs, SettingsScreen, SliderBar and TutorialHints, and also whatever calls draw, which still needs checking. I'm not adding an adapter around l_2, because that would keep the unclear names in place. A compile across the project should be enough to check it, plus one visual check that the buttons still render and flush once per frame.